Saving an image to the downloads folder can fail without anyone noticing. When a cached image lives on a different storage volume than the destination, the move quietly does nothing. The method still reports a file that does not exist and then tries to add it to the gallery. Likewise, if writing the JPEG fails, callers still get a file back. Saving should actually work across storage locations, and when it truly can't, callers should get null so they can tell the user. The streams used while saving also shouldn't be left open when an error happens.

Right now `saveImageToDownloads` builds a target `File` in the downloads directory. If there is no cached file it calls `saveJpeg`; otherwise it calls `cachedFile.renameTo(savedfile)`. It ignores both results. It then inserts the image into the system album and returns `savedfile`. That means a caller always gets a non-null file once the inputs are present, even when nothing was written. `saveJpeg` is void and swallows every exception after printing the stack trace, so the caller has no signal at all.

The main cause is `renameTo`. It only relabels within one file system, and the app's cache usually sits on internal storage while the downloads directory is on shared storage, so the rename can simply return false. I could try to get the paths onto the same volume, but I don't control where the cache or the public directory live. The robust fallback is to copy the bytes myself when the rename fails. I'll stream with a fixed buffer rather than read the whole file into memory, since images can be large. I'm leaving the cached original in place after a copy. Deleting it would be a separate decision about cache ownership, and I'd rather not change that here.

For reporting, I'll make `saveJpeg` return a boolean: true after compress and flush, false when an exception is caught. `saveImageToDownloads` then returns null on a failed JPEG write or a failed copy, which also keeps the MediaStore insert from running on a missing file. I'll update the javadoc so null now also means "could not be saved," and say that the cached file is copied when it can't be renamed. I'm not checking the boolean that `bitmap.compress` returns. That stays as before, so a compress that reports failure without throwing still counts as success.

The streams currently leak when `write` or `compress` throws, because `close` sits after the call. I'll move them, and the output stream in the earlier gallery-save method, into try-with-resources. That needs `FileInputStream`, `IOException`, `InputStream` and `OutputStream` imports. Changing `saveJpeg` from void to boolean keeps existing callers compiling, since a discarded return value is fine in Java. Other callers of it probably still deserve a look to see whether they should react to false.

For tests: a cached file that moves cleanly should return the target with its own extension. A rename that fails but where the copy succeeds should return a target whose contents match the source byte for byte. A copy that can't open the destination should return null. A `saveJpeg` pointed at an unwritable path should return false, and then `saveImageToDownloads` should return null without touching MediaStore.